The generated binding classes, such as RecentlyViewedItemBinding, pass raw integer layout ids like 2131558936 to bind and inflateInternal. Nobody reading them can tell which layout a binding belongs to. The ids also break silently whenever resource numbering shifts. Each binding should refer to its layout by its symbolic resource name, so the link stays readable and still holds after the resources are regenerated.

Right now each static bind and inflate overload in RecentlyViewedItemBinding hands ViewDataBinding a hard-coded number, 2131558936, and all three call sites repeat it. The number only matches a layout by accident of the current resource table. If the table is rebuilt, the bindings will quietly bind against the wrong layout or none at all. I'm replacing the literal with R.layout.vh_recently_catalog, which I take to be the layout behind that id. Every overload has to use the same reference, because bind checks the view against the id that the inflate overloads used. Leaving one literal behind would bring the mismatch back.

The same fix applies across the other binding classes: IntroBinding gets R.layout.intro, ServiceIconBinding gets category_main_service_menu_cell, DealListItemBinding gets category_deal_wide_type_layout, and so on, with the rest to follow. For each one I need to confirm that the name really maps to the old number and that R is resolvable in that package. Otherwise the import probably needs a look. A useful test inflates each binding, then binds the resulting root view, and expects no layout-mismatch exception.